The image-server base URLs in Config are named HOT_SEVER and HOT_SEVER_1. The names are misspelled and mislead anyone who reads or greps for "host server". They should carry the correct spelling everywhere they are used, in app code and tests alike. Behaviour and URLs should stay exactly as they are.

Config holds two public static base URLs for question images. One serves question numbers below 1231 and the other serves 1231 and up. The fields are spelled HOT_SEVER and HOT_SEVER_1, which is clearly a typo for "host server". They are referenced from PlayGameActivity, SplashAcivity, MainActivity, CompleteActivity and QuestionTable. The tests also assign them to point at stub hosts. I want a plain rename to HOST_SERVER and HOST_SERVER_1, with the URL values and the 1231 threshold left alone. I am not adding deprecated aliases. Tests reassign these fields, so an alias would quietly split the state between the old and new names.

Because these are Java fields, every reference has to move at once or the build breaks. That covers the comments that name them and the local variable hotsever in PlayGameActivity. I'll rename that variable to hostServer. I should search the rest of the project for leftover spellings. The existing tests should pass unchanged apart from the rename. QuestionTableTest still pins the "/h" link format, and MainMenuTest still checks the 1230/1231 split.